The main activity's fields have names that say nothing: `stateaa`, `alertaa`, `buttona`, `progressBarStatusa`, `progressBarbHandlera`. The tests reach into these fields directly, so the unclear names spread into the test code. Anyone reading either one has to work out that `alertaa` is the rate-us prompt and `buttona` is the boost button. I want the rating state, rating dialog, boost button and progress fields to have descriptive names, with the app behaving exactly as it does now.

Right now `MainActivity` keeps a `stateaa` int. `LoadPreferences` loads it from the "MEM2" preference, and the Yes handler of the rating prompt sets it to 1 and saves it. `alertaa` is that prompt, and `onCreate` shows it unless the state is 1. `buttona` is the button found by `R.id.button`, which disables itself and starts the progress dialog. `progressBarStatusa` and `progressBarbHandlera` track progress on the worker thread. I'll rename these to `ratingState`, `rateDialog`, `boostButton`, `progressBarStatus` and `progressBarHandler`.

This is a pure rename. The "MEM2" key, the dialog text and the market URI stay as they are, so stored preferences and behaviour don't change. `rateDialog` and `boostButton` stay package-visible because the tests read them directly. I considered adding getters instead, but it isn't worth it for a rename.

The test file has to follow. The rating tests switch from `alertaa` to `rateDialog` and keep checking three things: the "Help Me. Give us 5 Stars" message, that Yes writes 1 to MEM2 and opens the store once, and that No closes the dialog but it shows again on the next launch. The destroy test waits on `boostButton::isEnabled`.

I'm leaving `fileSizea`, `progressBara` and the methods `mostrar`, `LoadPreferences` and `SavePreferences` for now, and they probably deserve their own pass. I also need to check that no layout or other class refers to the old field names.